Filtering rows against a reference file breaks for non-ASCII values. A reference file holding "Zürich|CH" should keep the "Zürich" row in FilterFromFileRef and drop it in RemoveFilterFromFileRef. Matching must not depend on the JVM's default encoding, because reference data routinely contains accented names.

The reference-file filters load the file named in the ref spec (path, then delimiter token, then column index) and compare the chosen column against the row's CODE field. Rows reach the flow as UTF-8 text. The reference file, though, is probably decoded with the platform default charset, so on a non-UTF-8 default "Zürich" turns into different characters and never matches. I still need to check exactly how the filters open the file. The fix I prefer is to read the reference file as UTF-8 explicitly. Forcing file.encoding on the JVM would also work, but it is fragile and affects everything else in the process.

The test should cover both the keep and the remove variants on the same two rows, one accented and one plain ASCII. It should use the escaped-pipe delimiter token "bslash_signpip_sign" with column 0, so that splitting on a literal pipe is pinned down as well. I am assuming Flows.write writes UTF-8, and I will confirm that before relying on it.